The provider factory for the session graph leans on several helpers and types that do not match what the rest of the project uses. It builds its coroutine scope through wrapper utilities, checks the credentials key with a custom assertion, and wires the markdown parser and the cleaner payload with the wrong holder types. Worse, the session Realm is given the migration's session user id as its schema version, not the real schema version. I want this factory to use the standard coroutine and dependency-injection library calls, the correct collaborator types, and the right schema version, so that sessions open and migrate reliably.

Right now the factory's switch builds each dependency by index. Case 0 takes the dispatchers and combines the dispatcher with a job from CoroutineChecks.supervisorJob() through ContextUtil.plus and ScopeFactory.create. Case 13 passes the credentials key through DebugHelpers.requireProvided. Case 7 builds the markdown parser chain with ParserBuilder and puts the extension entries into a field called brightness. Case 14 makes a PayloadHolder from a MultiCallback and a PayloadWrapper. The Realm case deletes stale files with FileUtil.deleteRecursively and sets the schema version from migration.sessionUserId.

That last one is the real defect. A user id is not a schema version. When Realm compares the stored version with the configured one, it decides whether to run the migration from a meaningless value, so migrations can be skipped or a mismatch can be reported. The fix is to read migration.schemaVersion, the field that exists for this purpose. The other cases do not change behaviour as much as they correct the wiring. The helper names are wrappers whose meaning is unclear, and the types they produce do not match what the consumers expect.

For the scope, I call kotlinx directly. SupervisorKt.SupervisorJob(null) creates a supervisor with no parent, the dispatcher's plus adds it to the context, and CoroutineScopeKt.CoroutineScope wraps the result. This keeps the behaviour the comment describes: every call gets a fresh supervisor job, so a failing child does not cancel its siblings, and scopes do not share one job. I prefer this to keeping the wrappers, because the library functions are what the other providers probably use, and the wrappers add no guarantees. For the credentials key, dagger's Preconditions.checkNotNullFromProvides is the standard check for a provides method. It throws on null with the usual message, and the key is returned unchanged when it is present.

The markdown case should use MultiRoleHolder. Its list field is source, so the extension entries go into source. The plain chain that is limited to BlockNode keeps its tertiary set. I need to confirm that MultiRoleHolder has both the byte constructor and the copy constructor used here. Case 14 builds PayloadHolder from a CleanerAdapter and a CleanerRegistry, which I need to check against the PayloadHolder constructor. Case 6 still wraps a PayloadHolder in a PayloadWrapper, so that path stays the same. File deletion moves to RealmUtils.deleteRecursively. Each file is still tried inside its own try/catch, so one failure does not stop the rest.

Other places have to agree. SessionCache should derive its cache key with SdkHelpers.credentialsKey, the same function case 13 uses. If it used a different function, the keys could diverge and one session could end up under two keys. ProviderFactory's constructor probably needs a looser Provider type for one argument, to match what this factory now hands it. I am also adding imports such as Moshi and the commonmark ParserExtension, and I should check whether each one is actually used or only kept for consistency.

Tests should fix the outputs. The built Realm configuration should carry the migration's schemaVersion and never the user id. Two calls to case 0 should give scopes with distinct supervisor jobs. A null credentials key should throw from case 13. When the extension list holds a ParserExtension, case 7 should put an entry into the builder's source list. The deletion loop should keep going after one file fails to delete.